In the add-bank-card screen, the three network callbacks (requesting the SMS code, submitting it, and confirming the card) read the response's "status" field into a local variable called `code`. In a flow that is all about SMS verification codes, that name easily suggests the user's code rather than the server's status, which makes the branching hard to read. Each callback should name the value for what it is, with no change to how any response is handled.

Each of the three background requests, to TestGetCode, SmsCodeNextGo and okBuyCard, parses the JSON reply with fastjson. It then stores object.getInteger("status") in an int named `code` and reads "msg" beside it. Status 0 and status 1 are routed to different handler messages. For TestGetCode, 0 sends message 0 with the msg and 1 sends message 2 with the msg. For SmsCodeNextGo, 0 sends message 1 with the msg and 1 sends the empty message 3. For okBuyCard, 0 sends message 5 with the msg and 1 sends the empty message 6. The comment in the SmsCodeNextGo block already speaks in terms of "Status 1" and "Status 0", while the variable it explains is called `code`. That mismatch is the whole problem: a reader has to stop and check that `code` is not the verification code.

I'll rename the local to `status` in all three blocks so it matches the JSON key and the existing comment. The alternative is to leave `code` and add more comments, but that only papers over the misleading name. The variables are scoped inside each try block, so the new name cannot shadow or collide with anything else in the lambdas or the surrounding class. I'll do all three places at once so the file stays consistent.

Nothing else needs to change. The handler's cases, the message numbers, the msg payloads and the comparisons against 0 and 1 all stay as they are. This is a readability change only. A test, if one exists or is added, should confirm that for each endpoint status 0 and status 1 still produce the same `what` values and payloads as before.